The multiple-choice answer's getChecks fails with a NullPointerException when it is called before setChecks has supplied a map. A freshly created answer should report an empty set of checks, so that callers can read the state of an unanswered problem without special handling.

In MCPoblemAnswerImpl the checks field starts out null, and the Javadoc on getChecks says so: until setChecks gives it a map, getChecks throws a NullPointerException. The file already imports Collections, so getChecks probably wraps the field in an unmodifiable view, and that wrapping is likely where the exception comes from. Any code that reads the checks of a newly built answer, such as rendering an unanswered problem or scoring a test, has to guard against that.

The simplest fix is to initialise the field to an empty HashMap where it is declared, so every constructor path benefits. I prefer that to a null check inside getChecks, because other methods in the class may use the field directly too. The Javadoc needs updating to say the map starts empty. A test should build an answer and assert that getChecks returns an empty map, with no exception, before setChecks is called. A second test should confirm that getChecks reflects the map given to setChecks.